The settings screen picks which page to draw through a dispatcher keyed by page kind, 0 through 5 plus a default. The page functions it calls have names that say nothing about what they render, such as mainComposeAppContent2, renderMainContent, renderMainNav and mainComposeAppSection11Card. Anyone reading the dispatcher cannot tell which kind draws the Reminder, Wakeup, Mute, Timeout, test-notification, Status or Expanded page without opening every target. The page functions and their small helpers should carry names that describe the page or action they handle, so that navigation code can be read and maintained safely.

SettingsComposeLambda4.invoke switches on this.kind. It casts obj to g1.p_2, obj2 to z.d1_2 and obj3 to s0.m_2, unboxes obj4 to an int, and forwards all of these with the activity and settingsState to one MainComposeEntryKt function per kind. The doc comments on those functions already say what each one draws. Kind 0 is the Reminder page, 2 is Mute, 3 is Timeout, 5 is Status, and the default is the Expanded custom page. Wakeup's doc comment mentions the rules list and the time picker, and that fits kind 1. Kind 4 calls mainComposeAppSection7, and I infer it is the test-notify page. I still need to check that against its body before I settle on the name.

The names themselves are the problem. mainComposeAppContent and mainComposeAppContent2 both exist and draw unrelated pages. renderMainPage is actually the Expanded page. The small state helpers are worse. statusCustomPage is currently a function that only clears the expanded edit dialog, and statusCustomPageItem clears the status one. So I can't just call the Status page statusCustomPage until those two are renamed out of the way, to closeExpandedEditDialog and closeStatusEditDialog. The order of renames matters here, or I create a clash or a silent overload.

I'm choosing plain renames over restructuring, for example replacing the int kind with an enum or merging the dispatcher into one when expression. The dispatcher's signature and the arity of each target stay exactly the same, so behavior is unchanged. The comment in invoke also has to stop saying renderMainPage runs for unknown kinds. I'll also drop the stale "(issue N)" tags from the file header comments. While I'm in these files I'll rename the obviously misnamed helpers that sit near the pages: withRuleStart and withRuleEnd for the wake-rule copies, deleteWakeRule, endRuleEdit, startNewRule, and statusPreviewCard. The numbered aliases like wakeRuleListSection29 stay but delegate to endRuleEdit.

As for edge cases, the default branch still catches every kind outside 0 through 5. A null obj4 still throws a NullPointerException when it is unboxed, and I keep that as it is. Overload resolution is the real risk. statusCustomPageContent already has two overloads, so the new names must not collide with anything that already exists in the multi-file MainComposeEntryKt class. Every caller of the old names, including the other lambda classes that reference the helpers by kind, has to be updated in the same pass or the build breaks.

A test should pin down the mapping from kind to page. Kind 0 should draw the Reminder content, 1 Wakeup, 2 Mute, 3 Timeout, 4 the test-notify page, 5 Status, and any other value the Expanded page. A compile of the whole module confirms that no stale references remain.